In the view binding classes, the field that holds each clicked view is named with a bare number, such as view2131558578 for the cash-detail confirm button. A reader cannot tell which view it refers to. It should be renamed after the view it holds, so the binding and unbind code are readable and grep-able.

Right now CashDetailsActivity_ViewBinding stores the view found for R.id.rl_cash_detail_confirm in a private field called view2131558578. The constructor assigns it right after casting the view to target.rl_cash_detail_confirm. It then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the field has its listener cleared and is set to null. The number in the name is probably a resource id value. That says nothing to a human and can go stale if ids shift, so I'll name the field after the view id: viewRlCashDetailConfirm.

This is a pure rename with no behaviour change. The field is private, so the only uses are the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together or the class won't compile. The same pattern repeats in the other binding classes, for example tv_add_plan, rl_my_confirm and ll_water_bill_selected_date, and I'll apply the same id-based naming to each one. Nothing new needs testing. It's enough that the project still builds and that clicking the confirm button still triggers onViewClicked, with the listener detached after unbind.